The app's selection pickers (car brand, road date, appointment date and hour, service type, province/city/county) are probably moving off the bigkoo pickerview library onto standard Android dialogs holding number wheels. The UI tests still reach into that library through `OptionsPickerView.lastShown()` and `TimePickerView.lastShown()`, so they stop compiling and can no longer select values. The tests should drive the new picker dialogs the way a user does: set the wheels and confirm. They should also check that cancelling the road-date picker leaves the earlier date in place.

Today every test that uses a picker grabs the last shown library picker through its static `lastShown()` hook and calls `returnData()`, some after first calling `setSelectOptions` or `setDate`. `PubTest` and `StoreTest` each keep their own `pick(int)` built on that hook, protected in `PubTest` and private in `StoreTest`. `StoreTest`'s version also calls `waitForReply()`, while `PubTest`'s does not. Once the library is gone, all of these break together. I want one helper in `AppTest`, `pick(int... values)`. It waits until the latest dialog is a showing `AlertDialog`, takes the first child of its `android.R.id.custom` container as the row of wheels, and sets each `NumberPicker` in order. Then it presses the positive button and idles the main looper. Because it waits for the dialog itself, `fill` in `MyCarsTest` no longer needs its `waitForReply()` before picking.

The values are whatever the wheels show, not library indices. So the road date becomes `pick(2020, 5, 1)` with a 1-based month, and the appointment tests pass `MONTH + 1` plus the hour as a fourth value. The profile area picker only needs two values, `pick(2, 1)`. The shared helper no longer waits for a server reply, so the `StoreTest` callers add `waitForReply()` after each pick. `pickCounty` now confirms inside its search loop and returns. If a code is never found, nothing gets confirmed, and the next assertion would be the first thing to fail. That is worth keeping in mind.

The new behaviour worth pinning down is cancel. After picking 2020-05-01, I reopen the road-time picker and tap the negative button. After `waitForReply()`, `tv_road_time` must still read "2020-05-01". The imports for the library, and for `Calendar` where it is no longer used, go away.